In SettingRepository, the methods that query the user's app version and that log the user off both name their result holder `userLiveData`. That name is misleading, since neither result is user data. The names should match the generic settings results these methods return. Behaviour must not change.

Right now queryUserVersion and logOff each create a fresh MutableLiveData and pass it to observeGO with the matching apiService call and a null third argument. They then return that LiveData. queryUserVersion holds a Resource<SettingBean?> and logOff holds a Resource<Boolean?>. Both local variables are named `userLiveData`, which looks like it was carried over from a user-profile repository. In a settings repository it suggests something the value isn't. A plain `liveData` fits both methods. I'm keeping the variable local rather than pulling it into a shared field, because the doc comments say each call starts a new request with its own LiveData.

This is a rename only. The types, the arguments to observeGO and the return values all stay the same, and callers can't tell the difference because the name is local to each method. Other files may get similar renames, so I still need to check them for consistency. No new test is needed. Existing tests should confirm that each call still returns a new LiveData that receives its result.